The model classes, including UserResponseVo in the feeds package, tag their JSON key names with an annotation imported as `ta.b_2`. The name is unclear, and nothing tells a reader or the Gson mapper that it means "this field reads this JSON key." The key mappings should use Gson's standard serialized-name annotation everywhere, so that parsing and serialization match the server payloads and anyone can read the code.

UserResponseVo maps each property to a payload key through `@field:b_2(...)`. Several keys differ from the Kotlin names: "user_name" goes to userName, "_id" to id, and "organisation_name" to organisationName. Others, like "intrests", keep an odd spelling that has to match the payload exactly. If the annotation Gson sees is not really its SerializedName, those renamed fields probably fall back to their Kotlin names and come back null, because every property defaults to null. What `ta.b_2` resolves to is unclear, and that is the core problem: the intent of each mapping can't be checked by reading. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string and the `@field:` use-site target exactly as they are. Gson reads backing fields, so the field target belongs here.

The same import and annotation swap is needed across the other model classes: TargetUser, AttendeeItem, the weldetec User, LiveUserDataItem, UserId and app.session User. Some of these use the bare annotation on constructor params and some use `@field:`. I'll keep each file's existing style rather than normalize it. The Gson dependency still needs a look in the build setup. A test should deserialize a sample payload into UserResponseVo and assert that userName, id and organisationName are filled in from their snake_case or underscored keys.